The toolbar item binding and its implementation use different names for the same things, so the binding layer does not build cleanly. The implementation expects the back icon view, the view-model field and its setter to be named after the layout's back button and base view model. The abstract binding should use names the implementation and callers agree on, so the toolbar binds again.

Today AbstractItemBinding exposes the icon as imageView, holds the view model in mViewModel and declares setViewModel(BaseViewModel). ToolbarBindingImpl, which extends it, is being moved to the standard ViewDataBinding API: executeBindings, invalidateAll, mapBindings and updateLiveDataRegistration. In that form it reads mIndex, mTitle, mBaseViewModel and btnBack. mIndex and mTitle already exist on the base class, but mBaseViewModel and btnBack do not. The names probably follow the layout's view id and variable name. So I rename the field imageView to btnBack, mViewModel to mBaseViewModel, and the abstract setter to setBaseViewModel. Adding aliases instead would leave two names for one view and invite drift.

The constructor's parameter can stay imageView, since only the assignment target changes, and the slot order passed from ToolbarBindingImpl stays the same. Every caller of the toolbar binding's old setViewModel or imageView still needs a look, since including layouts such as the settings and main bindings may reach into it. The implementation's setBaseViewModel has to set the dirty bit that executeBindings checks. A test should confirm that calling setBaseViewModel and then executing bindings applies the top padding and title from the model and updates the icon on btnBack.